Some error paths in the favorites and explore screens pass a possibly-null message into ErrorStates.ErrorWithMessage. This probably means a failed page load or snackbar ends up with a missing or "null" message instead of a usable one. These error effects should always carry a real string, even when no message is available.

In FavoriteViewModel, the paging onError callback builds FavoriteEffect.Error(ErrorStates.ErrorWithMessage(it?.message)), and showSnackBar(message: String?) passes its nullable message straight in. ExploreViewModel.showSnackBar does the same. My guess is that ErrorWithMessage is changing to take a non-null String, or should, so that whatever renders the error never has to deal with null. That class still needs a look. The simplest fix at each call site is to coalesce with orEmpty(). When the throwable or its message is null, the effect carries an empty string rather than null.

I'm not making showSnackBar's parameter non-null because it is an override, and its signature comes from an interface I'd rather not change here. An empty message should probably trigger a generic fallback text in the UI, which is worth checking. A test should pin down that a null message still produces an Error effect whose message is an empty string.